The model classes give each field two getters: a no-argument one and an overload that takes a boolean. Passing true returns a default and stores it in the field if the field is unset. Passing false returns the raw field, which may be null. The parameter has a different name in almost every class. It is nullInit in DayAndTime, bInit in RemoteBrowseInitReq, b in RestoreJobDetails and doInit in LogBackupToDiskStreamMetadata. That makes the API feel inconsistent and harder to read. The parameter should have one clear name everywhere, and its javadoc and comments should match, with no change in behaviour.

In DayAndTime, each boolean overload works the same way. getDayOfWeek, getStartTime, getEndTime, getWeekOfTheMonth and getMetaInfo each take nullInit. When it is true they delegate to the no-argument getter, which per the existing comments allocates or stores a default. When it is false they return the field directly. The logic is correct. The trouble is the name. "nullInit" sounds like it initializes to null, which is nearly the opposite of what happens. Sibling classes use bInit, b and doInit for the same idea, and nothing signals that these are one pattern.

I'm going with init. It is short, it says what true means, and it is close to what most of the existing names already gesture at. I'll keep the overload shape and the delegation exactly as they are. That keeps the work a pure rename: call sites pass positional booleans, so renaming a Java parameter breaks no callers. The javadoc @param tags have to be renamed too, or the docs will point at a parameter that no longer exists. So do prose comments that name the old parameter, such as the note in LogBackupToDiskStreamMetadata about using the "doInit false form" and the javadoc in RemoteBrowseInitReq that mentions bInit. Other model classes probably carry the same pattern under yet another name, and they need a look to bring them in line too.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. For one getter per shape, say getStartTime and getDayOfWeek, check three things. Called with false on an unset field, it returns null and leaves the field null. Called with true, it returns the default and the field is populated afterwards. A second call with false then returns that stored value. A compile of the whole project will also confirm no caller relied on named-argument tooling.